The thumbnail card, like the app's other clickable Compose items, still builds its click ripple with the deprecated `rememberRipple`, which now raises deprecation warnings. It should switch to the current ripple API. The pressed feedback must look the same and stay bounded to the card.

Right now ThumbnailCard's image handles clicks through `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = true)`. `rememberRipple` is deprecated in favour of `ripple`, a plain factory that returns an indication node. It needs no `remember` at the call site. So the fix is a swap of the import and the call, keeping `bounded = true` so the ripple still clips to the image. The interaction source and the `onThumbnailClick` wiring don't change.

I'll make the same swap across the other composables that use `rememberRipple`: IssueItem, FilterItem, IssueListItemContent, SearchButton, filterItem and PublicationFilterItem. Then the whole codebase moves off the deprecated call together instead of mixing APIs. The material-ripple dependency version probably needs checking to be sure it exposes `ripple`. A test should confirm that clicking the thumbnail still fires `onThumbnailClick` once per tap.